The front-door API interface refers to its HTTP annotation and its reactive return type through unclear aliases (`f_2`, `b0`) instead of the standard Retrofit `GET` annotation and RxJava 3 `Single`. This makes the four endpoints (v1/v2 display messages, v1 FAQ, carousels) hard to read and keeps the interface out of line with the rest of the networking code. The endpoints should declare their real types under their usual names, with the same paths and behaviour, and callers should keep working.

Today `FrontDoorApi` imports `j.b.m.b.b0` and `o.a0.f_2` and uses them as the return type and the request annotation on each method. The names say nothing about what they are. From how they are used, they are probably the RxJava `Single` and Retrofit's `GET`. I'll import `io.reactivex.rxjava3.core.Single` and `retrofit2.http.GET` and keep every path string exactly as it is: `/i/api/frontDoor/v1/displayMessages`, `/v2/displayMessages`, `/v1/faq` and `/v1/carousels`. `@IrisChecked` stays on each method. That way the requests and annotation processing don't change. The same cleanup is going on in other service interfaces, such as the trips subscription service and the hotel chat API, so I'll follow their pattern rather than invent a different style.

The repository that uses this interface needs changes too. `FrontDoorMessagesRepository` reads the endpoints with property syntax, such as `blockElementsService.frontDoorV1FAQ`. Kotlin probably won't allow that on a Kotlin interface function, so I'll switch to explicit calls like `getFrontDoorV1FAQ()`. I'll also give `KoinJavaComponent.get` an explicit type argument. The `onErrorReturn` fallbacks and the `Single.just` defaults for disabled sources keep working unchanged once the return type is `Single`. Other callers of these methods still need a look. A test should pin down each method's path and return type. It should also use a mocked API to check that a failing call falls back and still emits a serialized string.